Saving trigger events sometimes fails silently. If building the rows or writing the file throws, the caller returns normally and assumes the save worked. Reading back is broken too. A trigger event saved with an empty value such as a blank Name or Host leaves an empty element. On reload that either throws or shifts the later columns, so the data no longer round-trips. Save failures should reach the caller, and empty values should read back as empty strings in their own columns.

At present the save method wraps the row building and the createXMLFile call in a catch with an empty body, so any exception is thrown away. The comment above the write even says so. The fix is to rethrow it wrapped in a RuntimeException. I keep the unchecked wrapper rather than adding a checked exception to saveValues, since that signature is probably fixed by XMLDataIntf. The sibling property classes and createXMLFile in XMLProcessor are moving to the same unchecked rethrow. I update the comment so it stops promising that the error is discarded.

On the read side, a value saved as "" produces an element with no child node. getFirstChild() then returns null, and calling getNodeType() on it throws. I check for null first and add "" so that later columns such as DataSourceName keep their places. This applies to the top-level Id, Name, UiPanelClassName and DataSourceName fields and to the nested Product, Host, RuleFileClassName and DataSourceName fields. A first child that is present but not text still adds no column, and that stays as it is.

Tests should cover three things. Rows with blanks in many positions should round-trip exactly. A listener DataSourceName should stay in its own column. A short row passed to saveXMLValues should throw a RuntimeException instead of returning quietly.